This activity loads list thumbnails through an image loader, but the code calls it through short, unclear names such as `c_2`, `d_2`, `e_2`, `com.c.a.c.d.a` and chains of `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which setting is the memory cache, the disk cache, the thread priority or the queue order. That makes the setup hard to review and hard to keep in step with the other screens that share it.

The code should call the image-loading library through its own readable, documented API. The cache sizes, file count, thread priority, LIFO order and display behaviour must stay exactly as they are now.

Today `initImageLoader` does the following:
- It gets a cache directory from `com.c.a.c.d.a(context, CACHE_PATH)`.
- It builds default display options with `.b(true).c(true).a()`.
- It builds a configuration with an LRU-style memory cache of 12 * 1024 * 1024, a memory size of 12 * 1024 * 1024, a disk size of 32 * 1024 * 1024, a file count of 100, a disk cache over that directory, priority 3 and LIFO ordering.
- It passes that configuration to `d_2.a().a(builder)`.

The adapter then calls `d_2.a().a(item.getDhtp(), holder.image)` on every bind. The code works, but each builder method is a single letter, and several are overloaded `.a(...)` calls. Only the argument types tell you what they do. That is the whole problem: readability and maintainability, not behaviour.

I am mapping each call to the library's named equivalent. I read the overloaded `.a(...)` calls by their argument types:
- the options object becomes `defaultDisplayImageOptions`
- the memory cache object becomes `memoryCache`
- the disk cache object becomes `diskCache`
- the int 3 becomes `threadPriority`
- the enum becomes `tasksProcessingOrder`

On the options builder, `b(true)` and `c(true)` are probably `cacheInMemory` and `cacheOnDisk`. The sizes map to `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount`. Initialisation becomes `init` and display becomes `displayImage`.

The comment says this setup mirrors ClassifyFragment. Pulling it into one shared helper is tempting, but I'm keeping this a like-for-like translation so the behaviour is easy to verify. I keep every value and the call order identical. Whether some settings overlap, such as an explicit memory cache plus a memory size, is a separate question, and I won't mix it into a naming change. The comments listing the byte sums stay as they are.

The same naming runs through other screens. TodayHotListActivity, ViewRecordListActivity and MoreAdvertisementActivity need the same translation. MoreAdvertisementActivity also needs its loading, empty-URI and failure placeholders, RGB_565 bitmap config and EXACTLY scale type carried over. ClassifyFragment probably needs it too. The project's dependency setup still needs a look to confirm the library is reachable under its own package names. If any file keeps the old imports, the build will tell me.

To verify, the project has to compile with no references to the old names left. The list rows should still show their images from `getDhtp()`. A test, or at least a check of the built configuration, should pin down:
- the 12 MB memory figures
- the 32 MB disk size
- the 100-file limit
- priority 3
- LIFO ordering
- both caching flags on

That way the rename is shown not to have shifted any setting.